The two pixel setters on GluMarquee, setPixelsBetweenRepeat and setPixelsPerSecond, name their parameter with a misspelling of "pixels". That typo appears in IDE hints and generated documentation. Please correct the spelling without changing what either setter does.

Both setters take an int called "pixles", pass it through GluUtil.scaleRelativeToG1, and store the result in PIXELS_BETWEEN_REPEAT or PIXELS_PER_SECOND. The only problem is the misspelled parameter name. It is harmless at runtime, but anyone reading the signature or tooltips sees it. I'm renaming the parameter to "pixels" in both methods and updating the single use inside each body so everything still compiles. The scaling call and the fields being assigned stay exactly as they are.

In Java, parameter names are not part of the method signature, so callers that pass arguments positionally are unaffected and no other code needs to change. Javadoc or reflection with parameter names retained would now report the corrected name, which is the point. A name change can't alter behaviour, so no test is needed. At most, an existing check that setting a value still yields the G1-scaled field would confirm nothing shifted.